The Half Sangam submit handler builds and sends its bet request through unclear networking types and a helper (`com.bumptech.glide.c_2.o`) instead of the Volley library the app uses elsewhere. The handler should queue the same request through standard Volley, with no retries as before, so that it matches the other screens being moved over. It should also use the loader field name that `HalfSangam` exposes.

Right now, when the entered points are below the wallet value from prefs, the listener creates a `BetSubmitTask`, stores it in `sangam.submitTask` and starts it. It then gets a queue from `c_2.o(...)` and builds an `ApiParamsRequest` typed as `toolbox.JsonRequest`. It sets `retryPolicy` directly to `new RequestPolicy(0)` and adds the request to the queue. These types are unclear and are not the library's public API. Other screens, such as Notice, PlayHistory and OddEven, are moving to `Volley.newRequestQueue`, `StringRequest` and `DefaultRetryPolicy`, so this listener has to follow. I'll import the Volley classes. I'll create the queue with `Volley.newRequestQueue(sangam.getApplicationContext())`, type the request as `StringRequest`, and set the policy through `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f))`, the same arguments the sibling screens use. The zero retry count keeps a bet from being sent twice.

The task field on `HalfSangam` is being renamed to `loader`, so `submitTask` has to become `loader` here. I still need to confirm the rename in that activity. I also need to check that `ApiParamsRequest` now extends Volley's `StringRequest`, or the assignment won't compile. The wallet comparison, the callback indices (1 and 8) and the request type 7 stay the same. The loader must still start before the request is queued, because the comment notes the response expects it to be running. A test should check that one request goes to the queue with zero retries and that the loader is started first.